The conference language sheet does nothing useful. Its adapter has empty methods: it shows no rows, marks no selection and reports no taps. When the sheet opens, the current language is not ticked, and picking a language never reaches the caller. The language model is also hard to work with, because the identifier and the display text sit in fields with meaningless one-letter names. The sheet should list every session language plus the trailing "none" entry, tick the current one, hand the picked language to the listener, and keep the per-language volume handling working. Tests should cover this.

Today the fragment builds its list from languageService.getLanguageList(). It appends an extra trailing item with an empty label. It finds the current language by comparing a field called b with StringChecker.c, then passes everything to TeleConfLanguageAdapter through d, f, h and setSelectedPosition. None of those adapter methods do anything. h() returns an Object that is always null, and that value goes straight into LanguageListUtils.d to pick the language whose volume gets restored. So the sheet renders empty, nothing is ticked, and the click path and the volume restore run on nothing.

I want the adapter to do real work. It should extend BaseRecyclerViewAdapter<Language> and inflate a language row. It should put the label into the text view and show the tick only on the selected position. It should tag each row with its position so the base class's click listener can report it. The selected position becomes an int with a getter, and its setter calls notifyDataSetChanged so the tick moves. With that in place, the fragment's calls should read as what they are: setData, setOnItemClickListener and getSelectedPosition. I'm not keeping the one-letter names.

The model also needs clear names: type for the language code and label for the display text, in place of b and c. I could keep the old class and add accessors, but every caller already reaches into the public fields. A straight rename touches fewer concepts and keeps the comparisons easy to read. In this fragment, that means the list field and locals switch types. The match loop compares type. The trailing item sets label to an empty string. The log lines in restoreLanguageVolume and saveCurrentLanguageVolume print type, and the seek bar's enabled check tests TextUtils.isEmpty on type.

Several other places must follow, and I still need to check them. LanguageService's getLanguageList and getSelectedLanguage have to return the renamed type. VolumeStore.a and VolumeStore.b have to accept it. LanguageListUtils.d currently receives whatever h() returned. Now it gets an int, so its signature and its handling of -1 or an out-of-range index need checking. The adapter's old constructor took an Object context, and the new one takes a Context, so the fragment's construction call probably needs checking too.

The edge cases I'm keeping as they are:
- If no language matches the current one, currentIndex stays -1 and the trailing item at size - 1 is selected.
- If a click position is past the list's end, the listener is still called with a null language, and restoreLanguageVolume returns early on null.
- A stored volume of zero or less leaves the seek bar and session volume untouched.
- The trailing item's type is probably unset, so TextUtils.isEmpty is true for it. The bar stays visible, disabled and dimmed to 0.4 alpha.

Initialisation order also matters: the volume restore reads languageList and the adapter's selection, so initRecycleView has to run first.

A Robolectric test should install a fake session whose getAPI returns a LanguageService with a single English language, then show the sheet and lay out the RecyclerView. It should assert two rows: English and the trailing item. The first row's text should be "English" with its tick visible. Clicking that row should hand the same Language instance to the listener. A second test should cover the volume path: a seek bar drag gets applied through setMcsCommonVolume once the delayed handler fires, and it is saved for the current language.